When the driving directions summary is parsed from wire data with an out-of-range delay category (field 4), the message still reports that a delay category is present, even though the value was not accepted. Presence should only be reported when a valid value is actually stored.

In the parse loop, case 32 sets `presenceBits |= 0x02` before the value is even read. It then accepts only 0 to 3 into `delayCategory`. Any other number is rewound via `input.rewindToPosition(index)` and kept as an unknown field. That leaves the presence bit set while `delayCategory` keeps its old or default value, so a has-check answers true for data that was rejected. I will move the bit so it is set inside the accepting branch, right after `delayCategory = value`. The default branch then leaves presence untouched, as the comment about unknown fields intends.

Case 72 has the same early `presenceBits |= 0x04` before a try block that reads an int32. I will drop it there as well. I still need to confirm that the rest of that block sets bit 0x04 only after a successful, accepted read. Otherwise that field would stop reporting presence entirely.

Tests should parse field 4 with a value of 0 to 3 and check that presence is set and the value is stored. They should parse an out-of-range value and check that presence stays unset and the value is kept as an unknown field. They should also check that a later valid value still sets the bit. Field 9 needs the same accepted and rejected cases.